When a date field on the GCNOS report screen holds text that is not a date, pressing submit only hides the progress bar and gives no message. Users should see the same "Please Select the Correct Date" alert that an out-of-order range already gives. Separately, the refresh parameters repeat the entire-exchange flag where the entire-book-type flag belongs, so the book-type choice never reaches the service.

Today the submit handler in GcnosUI parses both dates with a SimpleDateFormat using "dd/MM/yyyy". A text like "no date" throws a ParseException. The catch then tracks the exception and posts a task that hides the progress bar, and nothing more, so the user gets no feedback. I'll have the same handler also post the existing alert, built with d.e and the text "Please Select the Correct Date", a little after the bar is hidden. That keeps the message identical to the one the range check already gives, so the test can assert one string for both cases. The state shown by serviceState and the enabled submit button should stay as they are, since no call starts. Leniency still rolls over out-of-range parts, so I won't change that here.

While building Constants.RefreshPara, the third field repeats entireExchange. It should be entireBookType. The test should clear the entire-exchange check and confirm the string begins "0|NSE|1", so the two flags are proved independent.